The continue-editing friend card tips dialog is out of step with its layout binding and with the base bottom-dialog setup, so it no longer builds cleanly. Cancel should still just close the dialog, and confirm should close it and reopen the editable card.

Right now onCreateView reads islandId (falling back to 0), calls setupDialog(), and then inflates ListItemTitleBinding. onViewCreated attaches debounced listeners to binding.btnCancel and binding.btnConfirm. The binding's views are now named actionView and extraTitleView, so btnCancel and btnConfirm probably no longer resolve. The explicit setupDialog() call also appears to be going away in the sibling dialogs (FCWechatInfoDialog, FCWechatBuyDialog). Probably BaseBottomDialogFragment now does that setup itself, but I still need to look at it to be sure nothing is lost.

I'll drop the setupDialog() call and point the listeners at the renamed views. The click behaviour stays the same. actionView only dismisses. extraTitleView dismisses and then calls gotoFriendCardDetailEditable with mActivity, islandId and true. The comment warns that mActivity is the same activity that onDismiss finishes, so I'm keeping that order as it is.

A test should check that the cancel view only dismisses. It should also check that the confirm view dismisses and navigates with the given islandId, or 0 when there are no arguments.